MainActivity no longer compiles. Several HostActivity callbacks are declared twice: an empty stub sits next to the real implementation. This happens for showMySubscribes, editUserInfo, showAddTrack and showChangePassword. Until it is fixed, the app cannot build, and none of the subscribe list, user-info editing, add-track or change-password screens can be reached. Each callback should be declared exactly once, and the version that opens its page should be the one kept. Each page should still be created on first use and reused after that. The class should follow one consistent layout so the problem is less likely to come back.

Right now MainActivity declares some HostActivity methods twice. editUserInfo(int) has a real body that lazily builds an EditUserInfoPanel and calls setMode. An empty editUserInfo(int mode) {} stub follows it. showMySubscribes has an empty stub just before the real version, which builds a SubscribeListScreen. The same thing happens further down. An empty showAddTrack() sits before the real one that uses TrackReleasePage. The real showChangePassword, which uses ChangePasswordPage, is followed by an empty showChangePassword() {}. Java rejects a method declared twice with the same signature, so the class does not compile. The question of which body "wins" at runtime never comes up.

The likely cause is two editing styles meeting in one file. The page fields signUpPage, forgetPasswordPage, changePasswordPage, accountPage, userInfoPage, editUserInfoPanel and savedInfoList sit in a block at the top of the class, and their methods use braced null checks. Newer entries such as mySubscribes, addTrack and myTracks do it another way. They declare the field right above the method and use a one-line lazy check. Where the two styles overlapped, the empty placeholders were never removed.

For each duplicated pair, I keep the body that does real work and drop the empty stub. The stubs would turn those screens into no-ops, and that is clearly not what anyone wants. I could also just delete the four stubs and leave everything else alone. But the file already leans toward the adjacent-field style, and leaving two styles in place is what let this slip through. So I also move each page field from the top block to sit directly above the method that uses it. accountPage goes next to the account tab method, and the others go next to their lazy initializers. I shorten the null checks to the one-line form, matching mySubscribes and addTrack. signInPage and zfbHome stay at the top, since I am not touching how they are used.

Moving these fields is safe. They are instance fields with no initializers, so their position in the class has no effect on construction order or default values. Each remains null until its method first runs. Each method keeps the same lazy check and then calls the same method as before: onRefresh, refresh, setMode, reload, reloadPage or refresh. After the cleanup, changePasswordPage is declared once, just after the showAddTrack implementation. I need to make sure no other code in the class refers to these fields in a way that depends on a particular declaration spot. Java does not require one, so that should be fine.

I don't expect other files to need changes, but I should check the HostActivity interface. Each of its methods should end up overridden exactly once, with none lost when the stubs go. Also worth checking is whether any other callback in the long block of empty overrides is duplicated elsewhere in the class, beyond the ones I know about.

The first check is that the class compiles. After that, a test should confirm a few behaviours. showChangePassword, showAddTrack, showMySubscribes and editUserInfo should each open their page instead of doing nothing. Calling any of these lazily built screens twice should create the page object only once and refresh it both times. editUserInfo should pass the given mode through to setMode on the same panel instance each time.